In ShelfDatabaseFragment, the two helpers that save a downloaded book body to storage, writeResponseBodyToDisk and writeResponseBodyToDownload, call their target file futureStudioIconFile. That name says nothing about what the variable holds and makes the download code harder to read. The local should be renamed so it describes its role as the file being written. Behaviour must stay exactly the same.

Both writeResponseBodyToDisk and writeResponseBodyToDownload build a File from a directory helper and a file name. The first uses MyDbHelper.getBookSaveDirectory(path) plus the path segment and fileName. The second uses getBookSaveToDownload(path) plus fileName. Each then opens a FileOutputStream on that File and copies body.byteStream() into it in a read loop. The local holding that File is called futureStudioIconFile in both methods. It is not an icon, and the name misleads anyone reading the save logic. I'm renaming it to destinationFile, because that is what it is: the place the bytes end up. Other names I considered, like bookFile or outputFile, either assume the file is always a book or could be confused with the existing outputStream.

This is purely a rename of a method-local variable. In each method it is used only in the File constructor and the FileOutputStream constructor, so changing those two spots per method covers it, and nothing outside the methods can see it. The path construction, stream handling and return values stay untouched. It fits with the matching cleanups elsewhere in the project, such as the Response parameter becoming response. No new test is needed. Existing download behaviour should simply keep writing to the same paths, and a successful compile confirms no reference was missed.